The ad format type in core_sdk is moving to its new name and short-form subtypes, and the MainThreadRunner helper is being renamed. Adapter code still refers to the old type. BannerNativeListener, which lays out native banner containers for LB and RB, has to compile against the renamed format type. Its sizing and template behaviour must stay exactly as it is today.

BannerNativeListener takes an adFormat of the old AdFormat type. In its when block it picks the container size and template. For the LB case it sets a 320x100 FrameLayout and uses the large template, which adds body text and rating. For the RB case it uses 300x250 and the rectangle template, which also binds media. Other adapters are switching to AdFormat2 with subtypes such as B, LB, RB, LeB and AB. Because of that, the constructor parameter, the import and both when branches here need to point at AdFormat2. Otherwise callers that pass AdFormat2 won't compile.

This is a pure rename, so I keep the branch structure and dimensions as they are. That includes the existing mix of a type check on LB and a plain equality match on RB, which probably reflects that one is a class and the other an object. The main thing to check is that AdFormat2.LB and AdFormat2.RB really keep the same shape, class versus object, as the old subtypes. If they don't, the is-check or the equality match would behave differently. I also need to update every caller that constructs this listener. A test should confirm that LB still produces a 320x100 layout with the large template and RB a 300x250 layout with the rectangle template.